Several screens cast the result of findViewById to Button just to call setVisibility on the cancel and pay buttons. That method already exists on View, so the casts are redundant noise. They should be dropped, with the cancel and pay buttons behaving exactly as before.

In OrderDetailScreen, btn_cancel is currently cast to Button in two places before setVisibility, once in the branch that hides it as INVISIBLE and once in onStringDataLoaded. btn_pay is cast the same way in onStringDataLoaded. setVisibility is declared on View, so the cast adds nothing except a hard dependency on the widget type. If the layout ever turned one of these into a different View subclass, the cast would throw at runtime even though only a View method is used. I'm dropping the casts only where the call is setVisibility. Places that need Button- or TextView-specific methods, such as btn_edit's setText and tv_order_status's setText, keep their casts, as does payButton.

The same cancel-button idiom appears in the cancelEdit methods of CartScreen, CollectScreen and UserInfoScreen, and I'll clean those up together. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough to check that cancelling an order still shows the toast, hides cancel as INVISIBLE, hides pay as GONE and sets the canceled status.